The shared test base only helps with the posts screens today. Starting a screen and pulling a list up for more rows are private to the posts tests. Nothing starts the app from its launcher screen, nothing puts goods in a user's cart, and nothing reads the request code of the screen that opened next. Screens started in one test stay alive into the next, and the chat sign-in carries over too, so a "guest" test may not really be a guest. I want the home, message, personal and store screens tested the same way, with each test starting clean.

Right now `AppTest` starts the stub `ApiServer` once, points `hanxindemo.main_url` at it, and offers `login`, `tap`, `tapRow` and `settle`. It also has `cacheRegions`, which posts to the province-list endpoint and writes the body's `data` field into the `provincesList` file through `FileUtil`. `PostsTest` has its own private `open`, which builds, sets up and settles an activity, and its own `pullUp(Activity, int)`. Nothing tracks the activities these helpers start, so they are never paused, stopped or destroyed.

The new `MainTest` and `StoreTest` need the same starting and paging steps, so I'm moving them into the base. `open` keeps its current behaviour but also records each `ActivityController` in a static list. An `@After` method then pauses, stops and destroys every one that is not already destroyed, and clears the list. The `isDestroyed` check matters because a screen may finish itself during a test, and destroying it a second time would fail. In the same teardown I log out of `EMChatManager`. Without that, a test that calls `login()` leaves the chat session signed in, and a later test meant to run as a guest, such as the one that expects consults, messages and the personal tab to send you to log in, could pass or fail depending on test order.

`pullUp` will take the `ListView` itself instead of an activity and a view id. The store list lives in `OrderingListActivity` while the posts lists live elsewhere, and a list is what both have. Its gesture stays the same: select the last row, idle 100 ms, send a down, move and up touch from y 400 to 100, then idle 2 s and settle. I'll write the idling with `shadowOf(Looper.getMainLooper()).idleFor(Duration)` rather than `ShadowLooper.idleMainLooper` with a `TimeUnit`, so `PostsTest` sheds those imports.

I'm adding three small helpers. `startMain` opens `MainActivity` with an empty intent and clears its pending started activities, so assertions only see what the test itself triggers. The store screens probably rely on the signed-in user that the launcher keeps, which is why `StoreTest` calls `login()` and then `startMain()` in its `@Before`. `inCart` writes a row into the server's `carts` table for user `1001`, using `server.nextId("carts")`, the way the goods page would. `next` wraps `getNextStartedActivityForResult` so tests can check both the class and the request code, for example 10202 for health education from the home tiles.

In `@Before` I'll mark external storage as mounted through `ShadowEnvironment`, because screens that save to storage should see a phone-like device. I'm dropping `cacheRegions` along with its `FileUtil` import. Opening the real launcher now probably covers what that helper faked. Before I delete it, I still need to search the whole test tree for remaining callers.

The tests should pin down a few things. The category list should show 10 rows plus 2 footer rows, then 12 plus 2 after `pullUp`. The posts lists should still grow from 10 to 12 through the new `pullUp` signature. The home banner adapter should count 4, and its clicks should open the article and goods screens with the expected ids and request codes. A guest run should be redirected to login, which only holds if teardown really logs out and closes every screen.